The skin store's tab-change logging sends two events per tab: a raw number (258 or 259) and a named UserLog constant. Those bare magic numbers are hard to read and easy to get wrong. Every log call should name its event, consistent with the skin store's other screens.

In onTabChanged, switching to the homepage tab broadcasts 258 and then UserLog.SKIN_TAB_GALLERY. Switching to the my-skin tab broadcasts 259 and then UserLog.SKIN_TAB_MYBOX. The comment singles out "one numeric and one UserLog constant", which describes the inconsistency rather than the intent. I'm replacing the literals with the named constants UserLog.INDEX_MYSKIN_TOP_BUTTON_GOTO_SKIN_GALLERY_COUNT and INDEX_MYSKIN_TOP_BUTTON_GOTO_LOCAL_SKIN_COUNT, and shortening the comment to say only that each tab change sends two events. The same cleanup runs across the other skin store classes, such as the banner, reward, mark-dialog and ad logging.

Behaviour must not change. Each constant has to hold exactly the value it replaces, and I still need to confirm that in UserLog before relying on the names. The broadcast order and the two-events-per-tab behaviour stay as they are. A test should switch to each tab and check that the same two event IDs go out in the same order as before.